The entertainment B2C search screen still runs on the old support-library leanback classes and on the older shared search fragment. The other B2C search screens (music, movie, kids) are being moved to AndroidX and to a shared B2C search base, so this screen is now the odd one out. Each screen also names the same hooks differently (paging check, search request, item click, result append), which makes them hard to keep in sync. This screen should join the others on AndroidX with the same hook names, and its paging, no-data dialog and click behaviour should stay the same.

Today `EntertainmentB2CSearchFragment` extends `BaseMySearchFragment<ContentModel>` and imports `Presenter` from `android.support.v17.leanback`. It overrides `hasMorePages`, `searchPage` and `onContentClicked`, reads `resultsAdapter`, and appends a page with `onDataLoaded`. It shows `SingleButtonDialog` through `activity.fragmentManager`. The sibling screens override the same ideas under other names: `isPagingEnabled` and `hasMoreItems`, `onSearch` and `loadData`, `onItemSelected`, `showItems`, `createItemPresenter` and `createCardPresenter`. Those siblings are being moved onto `BaseB2CSearchFragment`, which uses one vocabulary: `createPresenter`, `search`, `canLoadMore`, `onItemClicked`, `adapter` and `addItems`. This screen has to follow, or it stays tied to the support library while everything around it uses AndroidX.

I could keep the old base and bridge the names with small forwarding methods. That would keep two bases alive and keep the naming drift that caused the problem. Overriding the new hooks directly is simpler and makes all four screens read the same.

In practice this means:
- The `Presenter` import moves to `androidx.leanback.widget`.
- The base class and the overridden method names change to the new ones.
- `showData` reads `adapter` into a local, which keeps the null check and smart cast clean, and calls `addItems`.
- Both dialog calls switch to `activity!!.supportFragmentManager`, matching the other screens. `SingleButtonDialog` is probably an AndroidX dialog fragment now; I should confirm that.
- The `ClipB2CPlayUtils` import changes to the package the kid screen already uses.

`createPresenter` keeps its name and still casts `activity` to `Context`.

The behaviour must not move. `showData` still treats exactly 17 items as "another page exists": it sets `hasMoreResults`, drops the last item, and otherwise sets `hasMoreResults` to false. An empty page shows the no-data dialog only when the adapter is null or empty. An empty later page goes to the else branch, so paging just ends. Error code 40101 still shows the no-data dialog, and other codes still go to `BackgroundTaskRunner.runInBackground`. `search` keeps `query!!`, so a null query still throws, as the doc comment says. The new `activity!!` also throws if a result or error arrives after the fragment has detached. I should check whether the base cancels pending work on detach. Clicks still call `super.onItemClicked` first, then play when `contentSingle` is 1.

Other screens still on `BaseMySearchFragment`, or still importing the support-library leanback classes, need a look. So do the call sites of the old play-utils package, since this screen now imports `ClipB2CPlayUtils` from a different place.

A test should cover these cases:
- A 17-item page reaches `addItems` with 16 items, and `canLoadMore` is true.
- A shorter page is passed through whole, and `canLoadMore` is false.
- An empty first page shows the dialog and does not call `addItems`.
- An empty page after results calls `addItems` with nothing, and `canLoadMore` becomes false.
- Error 40101 shows the dialog.
- The base actually calls `search` with the query and page.
- The base calls `onItemClicked` on selection, so playback is still triggered.